The product, price, picture-queue, bill and bill-history models use field names that have nothing to do with what the fields hold. A product's backup id sits in its "description", a price's backup id in "notes", its sync flag in "checked" and its creation time in "sortOrder". A bill history's bill reference is "itemId", its amount is "price" and its backup id is "currency". Deleted-record and bill-backup entries expose their backup ids as "name" and "note". Reading or changing the backup and sync code is error-prone because of this. Each field should be named for what it actually holds, with no change in behaviour.

The data-layer test shows the problem well. To mark a product as already backed up, it calls setDescription("70"). For a price it calls setNotes("90"). Then it checks the deleted-record entry with getName() and getNote(). The price helper links a price to its product with setListId and stores the creation time through setSortOrder. It records whether the price was synced with setChecked. The bill helper puts the backup id in setNotes. The history helper points at its bill through setItemId, stores the amount with setPrice and puts the backup id in setCurrency. None of these calls say what they do. The same holds in the sync test, which reads getDescription(), getNotes() and getCurrency() to check backup ids, and isChecked() for the sync flag.

The cause is in the model classes themselves. ShoppingItem and PriceEntry have generic names like listId, checked, sortOrder, itemId and currency that are used for price and bill data. They also have fields such as unit, validUntil, specialOfferText and sourceId that really hold notes or dates. Product, Reminder, ItemChange, PriceAlert and ShoppingList have the same mismatch on their backup-id, category and reference fields.

I want a pure rename that keeps the field types and behaviour the same. In PriceEntry that means billId, company, amount, notes, dateCreated, dateModified and backupId. In ShoppingItem it means productId, synched, backupId, notes, dateCreated and a nullable Long dateModified. Product gets backupId, categoryId and barcodeType. Reminder gets backupId and ItemChange gets productId. PriceAlert exposes productBackupId and priceBackupId. ShoppingList exposes billBackupId and historyBackupId. I could add well-named accessors next to the old ones, but then there would be two names for one value. Every caller would have to pick one, and the confusion would stay. Renaming the fields outright makes the compiler flag every caller. PriceEntry's ordering has to stay newest first, with compareByDateCreated doing exactly what compareByTimestamp did. Only the comment and the names change.

The renames reach well past the models. Every DAO that maps these objects to database rows probably reads and writes them through the old accessors, and so do the backup recorders and the sync adapter. All of those need updating, and whether the column names or storage mapping are affected still needs a look. In the tests, the data-layer helpers and assertions switch to the new names, and so do the sync-backup assertions and the barcode-type setter. PriceLink keeps setItemId in this test because that class is not being renamed here. I have to be careful not to swap two fields by mistake. ShoppingItem's old notes held the backup id and its old specialOfferText held the real notes. The new notes field must take the old specialOfferText's role, not the old notes field's.

Some cases need care in the test. A product whose backup id is set reads as an edit, so it is backed up as "70" and stamped with the current time. A fresh product with no queued picture must not appear in the picture queue, and the test expects an empty result for it. When a price is deleted, the deleted-record entry carries both the product's and the price's backup ids. When a bill history is deleted, its backup is listed with the bill's backup id first and the history's second.

The tests should keep exactly their current values and only use the new accessor names. A deleted price must yield "70" as the product backup id and "90" as the price backup id. A deleted product must yield "70". The bill-history backup must carry "21" and "22", and the deleted bill must carry "21". Passing tests would show the rename changed no stored or synced value.